The material screen's routing no longer lines up with the fragments it opens. Several branches of the target switch call factory functions and intent-helper entry points that the fragments and the helper no longer offer under those names or signatures, so the screen fails to build. The nullable values read from the intent are also not accepted everywhere they are passed. Every existing target should again open the same fragment with the same parameters as before, so that user profile, sticker search, new material, fans group edit and brand material share keep working.

initFragment switches on the target read from the intent and calls replaceFragment with a fragment built from the intent's parameters. Today it reads the target and params through IntentExtras as if they were static calls. It builds fragments through MaterialSearchFragment.newInstance, NewMaterialFragment.newInstanceFromUrl, FansGroupEditFragment.newInstance and MaterialShareFragment.newInstanceFromUrl, but the fragment companions no longer match these calls. FansGroupEditFragment offers createInstance, and MaterialShareFragment's factory is newInstance. IntentExtras is probably now reached through an INSTANCE member. Why it is shaped that way is unclear, but the call sites have to follow it.

I am only pointing each call at the entry point that exists now: create for search, newInstanceWithParams for new material, createInstance for the fans group editor, newInstance for brand share. I am not adding compatibility aliases on the fragments, because that would leave two names for one factory. getParcelableExtra and getStringExtra both return nullable values. createInstance is widened to EditArgs? and MaterialShareFragment.newInstance to String?, so those values go through unchanged and I do not force them non-null in the activity. A missing extra then becomes a null bundle entry. Whether each fragment's onViewCreated handles that cleanly still needs a look. The other call sites of these factories need checking too, as does the names assumed for MaterialSearchFragment and NewMaterialFragment. An unknown or missing target still matches no branch and leaves the container empty.

A test should launch the activity with each affected target and confirm that the expected fragment type lands in fragment_container with its "params" or "editArgs" argument intact. It should also cover a missing editArgs or params extra, to confirm that building the fragment does not throw.